When an existing harvest is opened for editing on a device whose locale uses a comma decimal separator, the quantity appears as "12,50". Saving it again then probably fails or is rejected. The quantity should always load in a form that saves back unchanged.

When a harvest record loads, the activity fills cantidadCosechadaEditText with String.format(Locale.getDefault(), "%.2f", ...). On a Spanish or other comma-decimal locale, 12.5 becomes "12,50". The save path most likely reads that text with Double.parseDouble, which only accepts a dot. If so, an untouched field from an edit fails to parse, or the user has to retype the number. The existing comment even admits that the dot only appears "where the locale uses a dot".

I'll format the quantity with Locale.US so it always uses a dot, and keep the two decimals. Changing the parser to a locale-aware one is the other option, but that would also have to handle quantities the user types with a dot. Fixing the display is the smaller change, and it matches the sibling activities that get the same fix. A test should load a record with 12.5 under a comma locale, expect "12.50", and confirm that saving parses it back to 12.5.